Restarting failed downloads does not work. The restart routine resets rows whose status counts as successful, so completed downloads get wiped and re-queued, while failed ones are left alone. Only failed downloads should be reset. Separately, a cursor query method should release its cursor cleanly once it is done.

The restart loop walks the cursor and resets a row only when Downloads.isStatusSuccess(status) holds. For that row it deletes the file on disk and clears the row's state. That is the wrong set of rows: finished downloads lose their files, and failed ones are never touched. Its own comment describes the same wrong behaviour. The fix is to match failed statuses, the range [400,600), which covers the 4xx and 5xx error codes. There may be a helper in Downloads for error statuses, but I am writing the bounds inline so the range is exact and visible. For any other status nothing is written, and the -1 return rule still applies. A test should check that a row with status 400 or 599 gets reset while 200 and 600 do not.

In the other method's finally block, the cursor is closed but probably was handed to activity.startManagingCursor. I will call activity.stopManagingCursor(c) before close() so the activity does not later try to requery or deactivate a closed cursor.